The reward-ad listeners are out of step with the shared reward video manager. They import AdListener from several different packages, use differing callback names, and reach the manager singleton under different holder names. The coin floating-reward listener needs to follow the single listener interface the manager uses and the same singleton accessor. Without that, coin rewards can't compile or be granted consistently.

Right now CoinAdListener implements ads.AdListener with onAdShown, onAdCompleted and onAdClosed, and reaches the manager through RewardVideoManager.Holder.instance. Other listeners in the project use adcallback, adlistener or ads packages and their own method names. The reward flow in RewardToJs already goes through RewardVideoManager.Holder.INSTANCE. So the project is mid-migration to one listener interface, listener.AdListener. Its callbacks are onLoaded, onCompleted, onInterrupt and onLoadFail, and the holder field is INSTANCE. I'm mapping by meaning, not name. onAdShown becomes onLoaded and stays empty. onAdCompleted becomes onCompleted, which still calls homeController.claimCoin with viewPos, clickIndex, rewardMode and coinBean and then destroys the ad. onAdClosed becomes onInterrupt, which destroys the ad without claiming anything. onLoadFail keeps its toast and destroy.

Because these are overrides, I can't leave stale names: they wouldn't override anything in the new interface. Alongside this, the call sites that used load or loadAd move to showAd, and AdRewardListener drops InstanceHolder. A test should pin three things. Completion claims the coin exactly once and then destroys the placement. An interrupt destroys the placement without calling claimCoin. A load failure shows the need_wifi2 toast and destroys the placement.